The device support base class offers no way for each watch model to define its own authentication steps, so every model has to share one connection flow. Each device implementation should be able to control its own authentication, so models with different handshakes can connect.

Today DeviceSupportBase only declares the command builders, buildCommands and buildHeartRateCommands, which take a WatchCommand and an option string. It has nothing for authentication. Whatever steps MiBandSupport runs during connection probably cannot vary by model through this base class. I want three abstract hooks. One lets MiBandSupport ask the device whether authentication applies. One builds the payload for an auth command from a WatchCommand and a key string, returning byte[][] rather than the byte[][][] the command builders return. One runs after authentication succeeds.

I make them abstract rather than giving default bodies. That matches the existing builders and makes every device class decide explicitly. The cost is that every concrete subclass now has to implement all three or it will not compile, so each one needs updating. MiBandSupport must be changed to call these hooks in order. The NotificationCorrection import probably serves related changes elsewhere. A test should pin down two things: MiBandSupport calls onAuthSuccess only after a successful authentication, and it sends the payload each device builds unchanged.